The map code decides marker dimming and connection styling by comparing against bare integers. Facility type ids 1, 2 and 3 get dimmed when solar panels are hidden, and connection types 2 and 3 get special width and colour. Nothing in these checks says what the numbers mean, so a reader has to look elsewhere to learn which ids are solar panels or which connection is a conveyor belt. Other parts of the app have the same problem. The checks should read by name and keep exactly the same behaviour.

Today MapFragment dims a newly created facility marker to alpha 0.2 when hideSolarPanels is set and facility.getType().getId() is 1, 2 or 3. For connections it picks width 5 when getType() is 2 and width 2 otherwise. It uses dark red for enabled connections and bright red for disabled ones. Type 3 overrides both with 0xff7777ff and width 5. The comments repeat the raw numbers, so they explain nothing beyond the code.

I'll compare against named constants on the owning classes instead: FacilityType for the three solar panel ids and Connection for the conveyor belt and high capacity cable types. I'll reword the comments to use those names. I could have added helpers such as an isSolarPanel() method on FacilityType. The rest of the app is moving to plain named constants, though: Event, Material, Connection.CABLE, FacilityType.WAREHOUSE. So I'll keep the comparisons as they are and only swap the literals, which is the smallest change that reads well. The constants must carry exactly the old values: 1, 2, 3 for the solar panels and 2, 3 for the connection types. Otherwise marker alpha or line styling silently changes. The alpha is still applied only when a marker is created, and that stays as it is.

A test should check that the constants equal the old literals. It should also check that a type 3 connection still comes out blue at width 5 whether enabled or not, and that a solar panel marker gets alpha 0.2 only when the preference is on. The other files that use raw event, material and facility ids need the same treatment.